Generated thrift model classes such as DirectMessageDetails declare their per-field childSerializers array as raw kotlinx KSerializer, which no longer matches the serializer type the rest of the code base expects. The tables should be typed and populated consistently with that project-wide serializer type.

Today DirectMessageDetails builds its childSerializers as a KSerializer[] with nine slots. Most slots are null, slot 3 is the cached ConversationType serializer cast to KSerializer, and slot 8 is a raw ArrayListSerializer over StringSerializer. The sibling classes (NewscameraDetails, LogEvent, CardUserAction, ReportDetails, EventDetails) follow the same pattern. So I retype the array to b_2[], the serializer type that enum cachedSerializer values are evidently cast to. I wrap the plain kotlinx ArrayListSerializer with SerializerView.of. I cast the enum's cached value to b_2 directly instead of wrapping it, which suggests that value is probably already a b_2, though that needs checking.

The null slots and their positions must stay exactly as they are, because the index order matches field order. The KSerializer import goes away and mm.SerializerView and mm.b_2 come in. The companion's use of childSerializers probably needs a look so it reads b_2. A test should round-trip a DirectMessageDetails that carries a list of strings and a ConversationType value.